When a user picks a head picture from the gallery on the improve-personal-info screen, the app crashes if the picked item has no local file path or no provider answers for it. It should refuse the picture with a short "无法读取图片" message and stay on the screen.

In the REQUEST_PICK_IMAGE branch, the code queries the picked URI through managedQuery for the MediaStore DATA column. It calls moveToFirst and getString on the cursor without any check, then builds photographimguri from the result with new File(path). A URI that no provider answers for gives a null cursor, which crashes at moveToFirst. A media row whose DATA is null reaches new File(null) and throws. I only read the cursor when it is non-null. I leave path null otherwise, and then treat a null path the same way whatever the cause: show a toast and break out before File is built and the crop starts. That gives one exit instead of two. ManualImportActivity and ModifyPersonalInfoActivity reach the same new File call and get the same null-path refusal with the same message text.

A test should pick content://cloud.example/photo/1, where no provider exists. It should also pick a media item whose only path is null, on both this screen and the modify screen. Each time it should expect no result and a latest toast of "无法读取图片". The manual-import test should also check that no crop activity starts after the refusal, and that a valid pick still crops.